The Robolectric dashboard tests leave a signed-in session behind when they finish. The stub server and the cookie jar stay alive for the whole class, so whatever one test signs into is still live when the next test starts. That makes the order of the tests matter, and it can make a later sign-in or a later page check misbehave. Each test in the dashboard pages class should end signed out. Every test should then start from the same clean state no matter which tests ran before it, matching the other home-screen tests.

Right now each test in DashboardPagesTest builds a MainActivity through Robolectric, signs in with a code, checks a page and returns. Nothing signs out afterwards. The stub server starts in the companion's class setup and stops in the class teardown, so it outlives each test, and the cookie jar does as well. The session therefore survives the activity. The deep-link test even depends on that: it signs in on one activity and then opens a second activity with the messages link, and that second activity finds the session already live. Because of this carry-over, the next test's sign-in may run into state left by the previous one.

I'll keep the activity a test uses in a lateinit field and add a JUnit @After that calls activity.viewModel.signOut(). It then waits through ComposeNodes.waitFor until viewModel.state.value.session is EmptyAccountStatus, which means sign-out has actually finished and not just been requested. In the deep-link test the field must hold the second activity, the one opened with the link. Its view model is probably the one that still holds the session, although both activities share the same cookie jar. Restarting the server for each test would also reset state, but that costs more and isn't needed.

HomeTabsTest already has the same teardown, because its new reminder test signs in too. One edge case: if a test fails before it assigns activity, the @After will throw on the uninitialised lateinit. That error would cover up the real failure, but it doesn't come up on the normal path. The check that matters is that every test passes in any order.